The goods inside a 特惠卖 programme are delivered as a JSON array of product objects (the products field of TehuimaiEntity), but the goods entity cannot currently turn that array text into a list of goods. The deal screen needs the full list of individual products so it can show each item. Parsing should fail softly rather than crash.

TehuimaiGoodsEntity extends BaseEntity and today only has fields with getters and setters, such as goodsStatus. The class comment says it is parsed from the products of TehuimaiEntity, but nothing here turns an array of products into entities. I am assuming BaseEntity declares jsonToList and jsonToEntity that subclasses are expected to override; I still need to check what the base jsonToList does by default. I will override jsonToList in this class and keep the per-object field mapping in the existing jsonToEntity.

The override builds the array through NBSJSONArrayInstrumentation.init, the same wrapper the rest of the project probably uses for JSONArray. For each element I create a new entity, pass array.getString(i) to jsonToEntity, and add it to the list. Any exception gives back whatever was parsed so far, so null or malformed input yields an empty list and never null. A test should check that an array of two objects gives two entities with their fields filled in, and that invalid input gives an empty list.